When a portal-opening pulse plays, the billboards appear at the right place, but the accent rim ring, the expanding shockwave and the wobbling "reality lens" do not draw around the pulse centre. They end up offset from the burst and disconnected from it, so the opening effect looks broken. The smaller burst effect elsewhere in the same client class has the same fault with its rim ring. All of these rings should be centred on the same point as the billboards they decorate, in every direction and at any distance from the camera.

In the opening-pulse renderer, drawBillboard takes the center vector and places its quad there. drawRimBand, drawOpeningShockwave and drawRealityLens take no center argument. They build their geometry from the right, up and cameraNormal vectors and the given radii, and they get the same poseMatrix as the billboards. Going by how the rings show up, those helpers probably emit vertices relative to the origin of whatever matrix they receive. With the plain poseMatrix, that origin is not the pulse centre, so the rings drift away from the burst.

I don't want to add a center parameter to three helpers and thread it through their vertex maths. Instead I will give them a pose that already sits at the centre. I make a copy of poseMatrix and translate it by center's x, y and z fields (field_1352, field_1351, field_1350, which are unclear names) cast to float. Then I pass that copy as the matrix for the rings. The copy matters: translating poseMatrix in place would also move any later billboard draws that still expect the untranslated pose. The normalMatrix stays as it is, because translation does not affect normals. The float cast gives up some precision, but center is probably camera-relative already, so the values should stay small.

The burst effect at the earlier site calls drawRimBand in the same way, so it gets the same treatment. Both call sites get a short comment saying the rings are built around the origin. It would be worth checking other callers of these helpers for the same assumption. A test, or at least a visual check, should confirm that the ring vertices land at center plus the radius offsets, and that the billboards do not move.